AttendanceSignalDialog is written against unclear short types: it extends `fw`, holds the host activity as `fy`, and checks a view through `bpb.a`. Readers cannot tell what the dialog is built on. It should plainly name the support-library dialog fragment and activity and the Kotlin null-check helper. That keeps it consistent with the other dialogs and activities being brought onto the real library types.

AttendanceSignalDialog builds its dialog in `f()`. It takes the host activity from `this.s()` and throws IllegalStateException when that is null. It then inflates the signal layout, sets the ultrasonic animation drawable on `ivAnimation`, and checks the view with `bpb.a(animationView, "ivAnimation")`. From how they are used, `fw` is probably the support DialogFragment, `fy` the FragmentActivity, and `bpb.a` Intrinsics.checkExpressionValueIsNotNull. Sibling files such as AttendanceCheckingDialog and TermAndConditionActivity are moving to the real android.support and kotlin types, so this dialog should match.

I'll import DialogFragment, FragmentActivity and Intrinsics, then swap the superclass, the activity variable's type and the check call. Only names change. `f()` and `s()` stay as they are, and the null-activity throw, inflation and animation start behave exactly as before. I still need to check that nothing else in the project relies on this class being an `fw`. A useful test shows the dialog with and without an attached activity: it should throw when there is none and start the AnimationDrawable when the background is one.